Image-loading calls in our list adapters and fragments wrap `helper.getView(...)` in a redundant `(ImageView)` cast before passing it to the `BGViewUtil` loaders. The casts add noise and lint warnings. They should go, with avatars and room images still loading exactly as before.

In `HomeNearyListFragment`'s `convert`, the avatar is loaded with `BGViewUtil.loadUserIcon(item.getAvatar(), (ImageView) helper.getView(R.id.match_maker_icon))`. The same line, sometimes with `loadMedalImg`, recurs across the room, group, member and red-packet adapters. A few lines further down, `ImageView vipImg = helper.getView(R.id.iv_vip_mark)` compiles without a cast. That suggests `getView` returns a generic `View` subtype that the compiler infers from the target, so passing it straight to a loader that expects an `ImageView` should infer the same type. The explicit cast is dead weight, and I'll strip it everywhere the loaders are called this way rather than introduce a typed local for each view.

One thing to check before relying on inference: that `loadUserIcon` and `loadMedalImg` each have a single signature with an `ImageView` parameter. Overloads could make the call ambiguous or pick a different method. Casts on other view types, like `(UserDefaultInfoView)`, are outside this cleanup. `ImageView` is still used in this file for `vipImg`, but other files may end up with unused imports, which still need a look. A successful build plus unchanged avatar and room-image rendering is what a check should confirm.